ConfirmDialog2 tells the line handler what happened by passing bare integers such as 2, 3, 4, 5, 7, 9, 10, 11 and 45 to handleAction. Nobody reading the dialog can tell which code means price, discount, rate, packaging or bonus without cross-checking the handler, and a typo would silently route an action to the wrong branch. Every call in the dialog should name the action it reports, using the action identifiers the line handler already defines. Each call must keep sending exactly the same code and value as it does today.

Each sub-dialog in ConfirmDialog2 ends the same way: it calls handler.handleAction with an integer code, a value and usually the done or tag row, then dismisses or sends a code. The special-discount list sends 5 with the selected item. The two discount inputs send 3 and 4 with the parsed decimal. The rate picker sends 10 with the chosen tarifa, both on click and on long click. The packaging picker sends 11 with the Embalaje. The price entry sends 2 when persist is false. The deposit entry sends 9. The bonus list sends 45 with the bonus units. The article-type summing dialog sends 7 with the adapter's total units, both on the button and on cancel.

The problem is only readability and the risk of error. The numbers carry meaning only inside the handler, and nothing in the dialog ties 45 to a bonus or 10 to a rate. PedidoLineaHandler.ActionListener probably already declares named constants for these actions, and this is the dispatch the handler switches on. The fix is to reference those constants: ESPECIALES, DESCUENTO1, DESCUENTO2, TARIFAS, EMBALAJES, PRECIO_UNITARIO, DEPOSITO, BONIFICACION and SUMAR_TIPO_ARTICULO. I could add private constants local to the dialog, but that would repeat the values in a second place that could drift from the handler. Keeping one source of truth in the listener interface is the point.

The change only holds if each constant really equals the literal it replaces. Before I swap anything I have to open ActionListener and check the mapping: 2 for unit price, 3 and 4 for the two discounts, 5 for specials, 7 for the article-type sum, 9 for deposit, 10 for rates, 11 for packaging and 45 for bonus. If any constant has a different value, or if two actions share a name that does not match how the handler treats them, the swap would quietly change routing. In that case I would leave that call alone and flag it rather than guess. Because these are probably static final ints, the compiled calls should come out identical, which is a good sanity check.

Nothing else in the dialog's flow changes. The values passed stay the same: the selected object, finalDecimal, tarifa, embalaje, ventafijaNueva, decimal, bono.getUnidades() and totaldtos. The row arguments stay the same, whether done or tag. The sendCodeValue(0,0) calls stay where they are, and so do the dismiss calls. The toast in the empty-price rate path is untouched. The persist branches that write directly to tag.linea still bypass the handler as before. I also do not touch the handler's implementation, and no other file needs to change, assuming the constants already exist.

Some edge cases are worth a glance. The rate action appears in three places, including the preciosvacios branch that only fires when the price is above zero. The packaging and article-type actions each appear twice. All of these copies should use the same constant, so that a future search for the name finds every sender. I should also make sure I do not miss a remaining literal elsewhere in the file. Otherwise the cleanup would be half done and misleading.

A test should pin down that each path in the dialog still reports the same code to a recording fake handler. That means choosing a special discount gives 5, the discounts give 3 and 4, picking a rate gives 10, picking packaging gives 11, the non-persist price gives 2, deposit gives 9, a bonus gives 45, and closing or cancelling the summing dialog gives 7. Each call should also carry the same value object as before. Asserting against the constants alongside the raw numbers would also catch any future renumbering of the interface.